In the NRIC and FIN checksum validation, the local variable `weightnum` holds the numeric value of the current character, not a weight. Beside the `WEIGHT` array and `totalWeight`, that name makes the calculation hard to read and easy to get wrong. The variable needs a clearer name, with validation behaviour left exactly as it is.

In both validation blocks, one for NRIC and one for FIN, the loop walks the characters after the leading letter. For each character that `Character.isDigit` accepts, it parses the character with `Integer.parseInt(String.valueOf(num))` into `weightnum`, multiplies that by `WEIGHT[i - 1]` and adds the product to `totalWeight`. The name `weightnum` suggests the value is a weight. In fact the weight comes from the `WEIGHT` array and this variable is the parsed digit, so anyone checking the formula has to stop and work that out.

I rename it to `digit` where it is declared and used in both blocks. That keeps the two blocks consistent, and I leave the arithmetic, the log calls and the control flow as they are. I could instead drop the variable and inline `Character.getNumericValue`, but that changes the parsing call, and a pure rename carries no risk. Both blocks declare the variable in separate scopes, so the rename causes no clash. Existing tests for valid and invalid NRIC and FIN strings should pass unchanged. If there are none, a test pinning a known-valid and a known-invalid number for each type would confirm the rename changed nothing.